A local variable in OpenSubscribeAdapter's row binding is named mUnitPrice. The m prefix is the convention for fields, so it misleads readers. Several other price and text locals across the app also have vague names. They should get clear, conventional names, and behaviour must not change.

In the bind method, each row parses bean.getPrice() with Double.valueOf into a local called mUnitPrice. It then formats that value with MoneyFormatUtils.moneyFormat and prefixes " ¥" for priceTxt. The m prefix suggests a member field. That is misleading in an adapter, because a field would carry state across rows and a per-bind local does not. I'll rename it to unitPrice and update its one use. This is a pure rename, so the parsing, the formatting and the click handling stay as they are.

The same cleanup covers other files in this pass, with names like couponsInt for a double, string, width1, che, and ft1 and ft2. Those get descriptive names. None of this changes behaviour, so the useful check is that the project compiles. A row with a numeric price should still show " ¥" plus the formatted amount. A non-numeric price still throws, as it does today.